The binding implementation for the confirmed-order list item matches its "item" and "obs" variables against hard-coded integer ids, 2 and 1. It also passes those raw numbers to property change notifications. These numbers only stay correct while the generated id ordering stays the same. If a variable is added or renamed elsewhere, the ids can shift. Then setVariable would silently bind the wrong value or none, and observers would get the wrong property id. The binding should follow whatever ids the project's BR class assigns.

Right now setVariable in PedidoConfirmadoItemRvBindingImpl checks `2 == variableId` to call setItem and `1 == variableId` to call setObs. A comment maps the numbers back to names. setItem and setObs each set their dirty-flag bit and then call notifyPropertyChanged with the same literals. Those literals reflect the current ordering of binding ids across the module. The sibling fragment binding already assumes "pedido" is 3, so any change in that ordering would break all of these. I'll reference br.com.calvovio.comanda1.BR and use BR.item and BR.obs in both places. The explanatory comment becomes redundant, so I'll drop it.

The dirty-flag masks, 0x1L and 0x2L, are local to this class and stay as they are. FragmentConfirmadosBindingImpl has the same problem with "pedido", so I'm fixing it in the same way at the same time. It's probably worth a look for other binding impls with literal ids too. A test should check two things. First, setVariable(BR.item, pedido) and setVariable(BR.obs, text) return true and store the values. Second, an unrelated id still returns false.